In the melee battle rank list, the top-three rows show their medal background, but a recycled row can still show a leftover rank number on top of the medal. Rows for ranks 1–3 should show only the medal, with no stale text, however the list scrolls or refreshes.

In the adapter's convert logic, a rank above 3 clears the tvRankNum background and sets the number as text. Any other rank only sets a medal drawable from getRankNoBg and leaves the text untouched. Because BaseQuickAdapter recycles view holders, a holder that last showed rank 7 keeps "7" when it is rebound to rank 1, so the digit draws over the medal. The comment even says no text is set, which is exactly the gap.

The fix mirrors the other branch: each branch should set both properties it owns. I clear the text through helper.setText with an empty string in the medal branch and update the comment to say so. I won't hide the view or change visibility, because the view still has to show the medal. A test should bind a holder to rank 5 and then rebind it to rank 2. It should assert that the text is empty and the medal background is set, and also check the reverse order, where the background is cleared.